The hand-written view binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard helper that ships with the androidx view binding library. The helper is even called in two forms across classes, findChild and findChildViewById, both with the id first. We want every binding to use the library's lookup so that they follow one consistent convention and stop depending on a private utility. Each binding should keep its current behaviour.

Right now RateDialogBinding's bind method runs a labelled missingId block. For each of book_score, rate_cancel, rate_content, rate_submit and rate_title it sets id, calls ViewFinder.findChild(id, rootView), and breaks out when the result is null so that the failing id can be reported. The rate_content and rate_title views only have to exist; they are never stored. Nothing about that flow needs to change. Only the lookup call itself changes.

I plan to switch every call to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so the root comes first and the id second. Swapping arguments by hand is easy to get wrong, so I'll check each call site. The bindings that use ViewFinder.findChildViewById with an explicit cast, such as SearchItemBookBinding and HintBinding, can keep their casts. In RateDialogBinding the calls assign straight to ScoreView and AppCompatTextView with no cast, the same way the findChild calls already do. That probably relies on a generic return type; I still need to confirm the library method is generic before I compile. The import of util.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. The same edit goes into StoreBookItemBinding4, RewardDialogBinding, VoteTicketBinding and the other binding classes. After that I still need to check whether ViewFinder has any callers left before deciding what to do with it.

A test should inflate each layout and bind it to confirm that the fields resolve. It should also bind a root that is missing one required child, such as rate_content, and check that binding still fails at that point.